The review image screen's fragment code uses unclear names (a transaction typed as `ad`, calls like `f().a()`) and a setup call that doesn't match its base activity. I want it to use the standard support-library fragment API and the shared image setup, so the pager builds and shows.

Right now `showReviewFragment` gets a transaction from `f().a()` and types it as `android.support.v4.app.ad`. It calls `a(R.id.rentcars_advert_view, fragment)` and then a bare `a()`. Those names don't say what they do, and the two overloaded `a` calls hide which one inserts the fragment and which one commits. `onCreate` also calls `initFragmentBase()`. That is probably not what `BaseFragmentActivity` offers now. The other activities set themselves up with `initImageOptions()`.

I'll switch to `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, matching the sibling review activity. I keep `add` rather than `replace` and plain `commit`, so the behaviour stays the same. Setup must still run before `showReviewFragment`, because the pager loads images right away. A missing "imageposition" extra still reads as 0. A test should launch the activity with extras and check that `ImagePagerFragment` appears at the given position.